The layout direction in RememberMeComposables2 is currently computed as a WritingDirection. It should use Compose's own LayoutDirection, so that right-to-left users get a correct mirrored layout where the value feeds Compose layout and keys recomposition checks.

At present the composable remembers a value derived from diComponent.isRTL(), producing WritingDirection.Rtl or WritingDirection.Ltr, and casts the remembered value back to WritingDirection. The remember block re-reads the direction only when the component changes, which is fine. The problem is the type. Whatever consumes layoutDirection downstream probably expects androidx.compose.ui.unit.LayoutDirection, and WritingDirection is a separate enum. It is clearer and more correct to produce LayoutDirection directly than to add a conversion step somewhere later.

I'll import LayoutDirection, switch both the producing ternary and the cast, and leave the remember invalidation logic alone. The changed(layoutDirection.ordinal()) check still works, because LayoutDirection declares Ltr before Rtl, so the ordinal keeps telling the two apart. Where layoutDirection gets passed on still needs a look, to make sure those call sites accept LayoutDirection. A test should pin down that isRTL() true yields LayoutDirection.Rtl and false yields Ltr.